Many Robolectric job tests lay out a list the same way before tapping rows: they measure it at 1000 by 2000 exactly, then call layout(0, 0, 1000, 2000). Each test either repeats those three lines inline or keeps its own private helper. The helpers differ in name and in what they return. We want one shared way to do this, so the tests read the same and the size lives in one place.

In TreatmentJobsTest, the specialist test waits for two adapter rows. It then measures and lays out screen.recyclerView inline at the fixed 1000×2000 size and clicks child 0. The same block, or a private layOut or laidOut helper, appears in WenJobsTest, HospitalListJobsTest, HospDetailJobsTest, BrandDecorateJobsTest, DirectMinBarnJobsTest, PersonalLeftoversJobsTest, ProShopListsJobsTest, BusinessListJobsTest and probably other tests. TestScreens already holds shared statics such as waitFor and openClickGate, so a layOut there is the natural home. I prefer that to keeping per-class helpers. It should take a View, because some callers pass a ListView (mLv) or a RecyclerView, and return it. That lets ProShopListsJobsTest keep chaining getChildAt, which the old laidOut(Activity, id) allowed.

In this file I import layOut statically and replace the inline block. I also drop the android.view.View import, which only served the MeasureSpec calls, though the rest of the file still needs a check for other uses of View. Each other file drops its private helper or inline block. The size and call order must stay exactly the same, so every test should still click the same children and pass unchanged. No new test is needed.